Two UI test classes each build the same anonymous adapter observer inline to record which row ranges get inserted when results load. The duplication clutters the tests and invites drift. Both tests should record insertions the same way, through one shared test helper, with assertions unchanged.

In TextSearchTest the paging test registers a RecyclerView.AdapterDataObserver on main.imageAdapter. Its onItemRangeInserted appends each start and count to a list, and the test then asserts that list equals List.of(101, 17). ReverseSearchTest repeats the same observer body word for word before its two doSearch calls. I want one place for this. The shared Jobs test utility already holds static helpers like launch, so I'm adding a static inserts(RecyclerView.Adapter<?>) there. It registers the observer and returns the live list. Each test then reads as one line.

Recording starts when the helper is called, so the call has to stay where the inline registration sat, before scrolling or searching. Otherwise early inserts would be missed. Both test files then stop importing RecyclerView, and Jobs needs that import instead. The existing assertions on the recorded pairs stay as they are, and nothing else in the tests changes.